In the suspending block helpers such as setAlwaysOnBottomSync, the cancellation snapshot uses the cryptic names `cb` and `cid`. Anyone reading the cancel path has to decode them. The locals should carry the names of what they hold, consistently across these helpers, so the release logic reads plainly.

Right now the helper snapshots `callback.handle` into `cb` and `api.engine.ubqId` into `cid` before registering `invokeOnCancellation`. The handler releases the native callback only when the engine is still running and the captured id equals `api.ubqId`. The logic is sound. The trouble is that `cid` reads like "callback id" when it is actually the engine's ubqId, and that invites confusion about which id the equality check compares. I'll rename them to `handle` and `ubqId` so they match the properties they copy. I keep the snapshot itself rather than reading `api.engine.ubqId` inside the handler, because the whole point is to compare against the value captured before suspension.

The same `cb`/`cid` pattern sits in sendToBackSync, selectSync and sendBackwardSync, so I'll rename there too and keep them uniform. There is probably more of this across the generated helpers, and that still needs a look. Behaviour doesn't change. A cancellation test, one that cancels with a restarted engine and asserts that no `releaseCallback` happens, should still pass.